The countdown timer that drives the community screen's days/hours/minutes/seconds display and the product card timer no longer matches the view IDs in those layouts. The IDs were renamed to the newer generic naming, so the timer's references to the old binding properties no longer resolve and the module stops building. The timer code needs to point at the renamed views, with each countdown unit landing in the same on-screen slot as before. Behaviour must not change: same padding, same "00" fallbacks, same hiding of the product card timer when it finishes.

The timer class switches on a kind value and casts its target to the matching screen or holder. For kind 3 it casts to ShopProductCardNewViewHolder, takes the timer layout from the binding and hides it through HomeCardUtils.makeGone. That follows the same rule as kind 1, as the comment there says. For the CommunityFragment case, each tick writes up to four text views. Seconds become a zero-padded value with no colon. Minutes and hours become zero-padded values ending in a colon, and each falls back to "00" or "00:" at zero while staying visible. Days are written only while days is positive.

The problem is the names, not the logic. The code uses cvTimer on the product card binding and secondsText, minutesText, hoursText and daysText on the community binding. The layouts behind these bindings have probably had their IDs renamed. The sibling adapters and activities are moving the same way, for example iconIv to iconView, warningIv to imageD and shimmerLayout to layoutShimmer. View binding derives property names from the IDs, so the old properties no longer exist and this file fails to compile.

I could rename the IDs back in the layouts instead. But the other screens are being moved to the new names at the same time, and the layouts are probably shared or already settled on the new scheme. So I'll update the references here and keep the layouts as they are. Adding local aliases or a wrapper around the binding would also add indirection just to keep old names alive. A direct rename keeps the timer readable and matches how the neighbouring files are handled.

The mapping matters most, because the new names say nothing about what each view holds. Reading the layout order left to right, days go to titleText, hours to subtitleText, minutes to captionText and seconds to footerText. I need to check that against the layout itself. A swap would still compile but would show, say, minutes in the hours slot. The colon convention helps: seconds is the only unit without a trailing colon, so footerText should be the last field. For kind 3, I'll check that shimmerLayout2 is really the container that wraps the timer, and not a shimmer placeholder next to it. Otherwise hiding it on finish would leave the old timer showing.

Apart from the names, every branch stays as it is. That covers the greater-than-zero and greater-or-equal-ten comparisons, the zero-padding strings and the visibility calls. The days branch still writes nothing when days reaches zero, and I'm leaving it as it is, since this task is only the rename. Other places in the project that use the same binding properties, such as the fragment itself, where it probably sets the timer's initial state, need a look. They may still use the old names and would fail the build the same way.

A test should pin the mapping, not just compile it. Feed a tick worth one day, two hours, three minutes and four seconds. Then titleText should read "01:", subtitleText "02:", captionText "03:" and footerText "04", each visible. A tick with hours, minutes and seconds at zero should give "00:", "00:" and "00". For kind 3, finishing the timer should leave shimmerLayout2 with visibility gone.